The app's feature-flag layer knows only four flags (anonymous mode, reminders, health, content review), and it refreshes them one at a time: callers must name the flag they want fetched from remote config. The other features, such as envoy, library, super paywall, light mode, explore, mini player, quiz, journey, downloads, events and advanced search, have no flag here. Before anything has been stored, every getter answers false, which hides features that should be on by default. We want all flags refreshed from remote config in one call. We also want sensible per-flag defaults until remote values arrive.

Right now `FlaggingNetworkViewModel` exposes four getters. Each reads the JSON cached in `sharedPrefManager`, parses it into a `FlagsModel` with Gson and falls back to false when nothing is stored. `saveFlagModel(flagConfig, onResult)` fetches remote config and loads the stored model, or a fresh `FlagsModel` if none is stored. It then passes both to `handleRemoteConfig`, which switches on the `flagConfig` string and updates only that one flag. An unknown key matches no branch and changes nothing. `onResult` runs whether or not the fetch succeeded.

That design is why adding flags hurts. Every new feature needs a new `when` branch, and callers have to know the remote parameter names as strings. Refreshing everything means one fetch per flag. The hard-coded false fallback also contradicts the model's intended defaults. `FlagsModel` now documents that until remote config has run, every feature is on, and only light mode, the super paywall and envoy are off. A user on a fresh install would otherwise see most features hidden until the first fetch completes.

I'll add getters for the eleven new flags. I'll make every getter, old and new, fall back to `FlagsModel()`'s own property value rather than a literal, so the defaults live in one place. I'll replace `saveFlagModel` with `fetchAndSaveFlagModel(onComplete)`, which takes no key. `handleRemoteConfig` then assigns every field from its remote parameter inside a `with(newFlagModel)` block. I could keep the string switch and loop over a list of keys, but that keeps stringly-typed caller knowledge around for no gain. Writing every field on each fetch is simpler, and the fetch already pulls all values anyway. The flow that updates the stored model in place, or creates a new one, stays the same, and `onComplete` still fires regardless of fetch status.

There are a few edge cases. `getLocalFlagConfig` returns null when nothing was ever stored, and then the `FlagsModel()` defaults apply. A config stored by an older build lacks the new fields. Because every constructor parameter of `FlagsModel` has a default, Kotlin probably generates a no-arg constructor that Gson uses, so missing fields should keep their defaults rather than becoming false. That needs confirming. A bigger concern is `remoteConfig.getBoolean` for a parameter that is not defined remotely. It probably yields false unless in-app defaults are registered, which would turn a default-on feature off after the first successful fetch. I need to check whether remote config defaults are set up for these keys.

The manager has to follow suit: `FlaggingNetworkManager` gets overrides for the new getters and `fetchAndSaveFlagModel`, and its interface must declare them as functions. `MainActivity` currently reads `isEnvoyEnabled`, `isLightEnabled`, `isExploreEnabled` and `isJourneyEnabled` as properties on `flaggingManager`. Those reads become function calls. It also calls `fetchAllFlags`, which I need to trace to see how it reaches the new fetch. Any other callers of `saveFlagModel` with a flag key need updating too. Similar property-to-function conversions are happening in `LibraryNetworkManager`, so the shared interfaces probably change together.

Tests should pin down several things. With no stored config, each getter returns the matching `FlagsModel()` default. A stored JSON missing newer fields still yields defaults for those fields. After a successful fetch, every field reflects its remote parameter, keyed by the exact names such as "anonymous_mode_enabled" and "advanced_search_enabled". Previously stored values are overwritten in place. `onComplete` is invoked exactly once on both success and failure.